In the profil screen class, several names no longer match what the code does, and that makes the file hard to follow. The static ModuleMethod fields for the load_data and set-profile procedures are called SECOND_GLOBAL_INIT and LAST_GLOBAL_INIT, as if they were global initialisers. The method that reads set_app, config and user from TinyDB and sets up the API URL, colours and request header is called buildAppDictionary, though it does much more than build a dictionary. Rename these so each name says what it is. Behaviour must not change, and every reference must still resolve.

Right now profil declares cardProcedure and showProfilProcedure with names that fit their roles. Next to them are two ModuleMethods built with PROC_LOAD and PROC_PROFILE, but they are named SECOND_GLOBAL_INIT and LAST_GLOBAL_INIT. Those names say something about ordering and nothing about purpose. The static method under them carries a doc comment saying it is load_data. It stores set_app, config and user as globals, builds apiUrl and the other values, and ends by setting the Web component's request headers. Yet it is called buildAppDictionary, and the wrapper that just forwards to it is buildAppDictionaryAlt. The mismatch is only in the names, and it sends readers to the wrong place.

I'll rename them to loadDataProcedure and setProfilProcedure, which follows the existing xxxProcedure pattern. The method and its wrapper become loadData and loadDataAlt, matching the load_data procedure they implement. I'm leaving SHARED_GLOBAL_INIT alone. The comment in profil$frame says selectors 36, 37 and 38 all return that one shared value, so it really is a shared init value, and renaming it is outside this change. I'm also leaving the selector numbers, the PROC_* names and the flag values exactly as they are. Those drive dispatch, and the goal here is a pure rename.

The other place that has to change is profil$frame. Its switch returns profil.buildAppDictionary() at case 33, buildAppDictionaryAlt() at case 34, SECOND_GLOBAL_INIT at case 35 and LAST_GLOBAL_INIT at case 41. All four must point to the new names. I should search the whole project for any other use of the old names. There is no behaviour to test beyond the code compiling. A light check would confirm that frame selectors 33 and 34 still run loading, and that selectors 35 and 41 return the same ModuleMethod instances as before.